The number utility has accumulated several differently named helpers that all appear to answer "are these two values approximately equal?": isCloseTo, isApproxEqual, approxEquals, isNearlyEqual, isNear and more. Callers such as the cartesian axis layout pick among them seemingly at random, which makes reading and auditing the tolerance checks harder. We want one consistent way to ask this question across the codebase, with unchanged layout results.

In this axis layout class, four places compare values approximately. One checks whether the ratio value1/value2 (a float) matches value3/value4 (a double) using isCloseTo. Three check whether an absolute angle or offset is about 90 degrees using isApproxEqual: in getLabelHeightOffset, computeRotatedPadding, and the helper that returns minSize * 1.4F. Other layout code uses approxEquals, isNear or isNearlyEqual for the same question. I want a single two-argument, default-tolerance comparison everywhere. The three-argument, explicit-tolerance form moves to the approxEquals name, so callers like RotationValue and FontKey switch to it. The less-than, greater-than and zero checks get the matching isLess, isGreater and isZero names.

The main risk is that the old synonyms were not true synonyms. If any used a different tolerance or relative versus absolute error, then swapping it silently changes when labels get padding or when the 1.4 factor applies. I still need to confirm each old helper's body before folding it in. I should also make sure that passing a float and a double, as in the ratio check, resolves to the intended overload. Tests should pin an angle of exactly 90 and -90 (through Math.abs), an angle just inside and just outside the tolerance, and equal versus slightly differing ratios, so that each branch returns as before.